The shared car control helper keeps a reference to the last screen's execute listener even after that screen is destroyed. The destroyed screen's loading view stays reachable, and later command callbacks can still go to it. When a screen closes, it should be able to release its listener. If another screen has set its own listener since then, that listener must stay in place.

Today setExecuteListener rejects null and builds an ExecuteListener wrapper. The wrapper forwards every callback to the caller's listener, updates the seat cache after a successful remote seat command, and offers an engine stop after certain remote turn-off commands fail. The same wrapper goes on both remoteControl and bluetoothControl. Nothing ever clears it, so the singleton helper holds the last screen's listener, and through it that screen's views, after the screen is gone. Screens such as CarWarnDetailActivity and CarStatusActivity have no way to detach themselves.

I'll store the caller's listener as screenListener and move the wrapper construction into a private method that accepts null. The new removeExecuteListener clears the listener only if the one passed in is the same instance as screenListener. That matters because a newer screen may have set its own listener before the older one's onDestroy runs, and that listener has to survive. I won't hand null to the controls, because the seat cache and engine-stop logic in the wrapper should keep working with no screen attached. Instead they get a fresh wrapper built with a null listener, so its forwarding must tolerate null. The helper's comment also needs rewording now that the null rejection lives in setExecuteListener. Each activity must keep its listener in a field and call removeExecuteListener from onDestroy. Tests should cover three cases: removing the current listener stops callbacks from reaching it, removing a stale listener leaves the newer one in place, and seat-cache updates still happen with no screen listener.